The dialog methods in the GameCompar activity have names that say nothing about what they show. showWarningDialog displays the end-of-round result with score and elapsed time. showWarningDialog1 and showWarningDialog2 show two other dialogs that differ in ways their names do not reveal. The result dialog's text parameter is called ques, although what callers pass is a finish message. Anyone reading the game flow or the countdown and tile-click code has to open each method to learn which dialog appears. The names should describe each dialog's purpose. Behaviour must stay exactly the same.

Right now GameCompar has three dialog builders. The first takes a score, the time left (tg) and a string. It works out elapsed seconds from the 20-minute countdown, puts the string into txtGameOver, and fills txtScoreShow and txtTimeShow. The other two take no arguments and each build a translucent, cancelable Dialog. The game logic calls showWarningDialog1 once, after hiding btnBack, txtQuestion and linearTop. It calls showWarningDialog2 from two other branches, each after the same hiding. None of the three is really a "warning", and the numeric suffixes carry no meaning. The string parameter ques is misleading because every caller passes game.message.

I'll rename by purpose. The result dialog becomes showFinishDialog, and its parameter becomes message, so it matches what callers pass. showWarningDialog2 becomes showQuestionDialog and showWarningDialog1 becomes showMessagesDialog. I'm inferring those two purposes from where they are called, so I should check their layouts to confirm the names fit. I'm considering a single method with a type argument, but that would change structure and risk behaviour for no gain. A plain rename keeps every body identical, including the timing calculation and its comment. It also keeps the Vietnamese score and time strings and the text sizes computed through getScale.

The methods are protected, and code outside the activity calls the result dialog. GameCompareCountdownTimer, in its finish handling, calls the result dialog after setting game.victory and saving the "hoanthanh2" preference. GameCompareTileListener calls it from two win branches. All three of those calls have to switch to showFinishDialog in the same change, or the build breaks. I'll also search the project for any other callers of the old names, including subclasses of GameCompar that might override them. An override under the old name would compile silently and then never be called.

There is no logic change, so the main check is that the project compiles and no reference to the old names remains. A quick manual or instrumented test should still confirm three things. Finishing a round through the countdown and through the last tile click each show the finish dialog with the same score and seconds as before. The branch that used showWarningDialog1 and the two that used showWarningDialog2 still bring up the same dialogs after hiding the top controls.